Across the mod's elements the code is full of redundant casts on literal values, such as stack counts written as (int) (1). The same goes for fully qualified casts to SoundEvent. This noise makes simple logic harder to read and review. I want the casts dropped, with behaviour left unchanged.

In the guide-giving element, a player who has not yet received the guide gets one through ItemHandlerHelper.giveItemToPlayer. The item is built as new ItemStack(MCreatorGuide0.block, (int) (1)). The cast on the literal 1 does nothing, because it is already an int. The same pattern appears in the bow, creative tabs, fuel handler, smelting recipes, purifier and golem elements. Some of those also cast (double) on ints passed to sound calls, or cast the SoundEvent registry lookup to its own fully qualified type. I am cleaning these up together so the style stays consistent.

For this file, writing 1 instead of (int) (1) changes no behaviour. The existing comment notes that the xdGuideGiven flag is set even for non-players. I leave that logic alone, because this is a readability pass and not a behaviour fix. In the other files, replacing the (float) 0.5 shadow size with 0.5f keeps the same float value. Passing null and plain ints to the sound call relies on widening and overload resolution. I should confirm that func_184148_a still resolves to the double-coordinate overload. A SoundEvent import is needed wherever the qualified name goes away. No new tests are needed beyond checking that the project compiles and that item counts and sounds behave the same as before.